Several screens read and write shared-preference keys such as "recordType", "isLogin" and "openType" as string literals typed at each call site. One typo would quietly break the login check or the remembered record type. The keys should be defined once and used from there everywhere.

At the moment, BillChatFragment.visibleToUser reads "recordType" with SharePreUtils.getString and defaults to an empty string. Any value other than "INCOME" shows the expenditure icon. RecordMoneyActivity.recordSuccess writes the same key before it finishes. The "isLogin" flag is read the same way in BookKeepMainActivity, BookkeepHomeFragment, UserAccountFragment, BookLoginFragment and AccountBillChatPresenter, and "openType" is read in BookUserInfoActivity. Because each pair of reader and writer depends on literals that have to match exactly, nothing catches a mismatch at compile time.

I am adding the key names to the existing com.velnomex.loan.market.utils.Constant class instead of making a new holder, because other modules already import utilities from that package. The new constants must hold exactly the old strings, so values that users already have stored keep being read. The defaults ("" for recordType, false for isLogin, "0" for openType) stay the same. Other files that probably use these literals still need to be checked. Keys like "uid", "password" and "loginId" are untouched for now. A test should check that the constant values equal the old literals.